The launcher that opens a single screen under Robolectric and saves a screenshot cannot reach most of the shopkeeper screens. Those screens read the signed-in session, the shop's API address and the permission list from shared preferences, which start empty. Work the screens schedule for later, and their animations, never run because the screen's clock does not move. I want to supply the stored preferences as a JSON file through -Dlaunch.prefs=FILE.json, and have the screen run for a few seconds of its own time before the shot. That way the screenshot matches what a signed-in user sees.

Today LaunchRun builds an Intent from the class name and the extras, then builds the activity with setup(). It then loops 30 times, calling idle() on the main looper and sleeping 100 ms of wall time, and finally draws the decor view into a bitmap. The sleeps let server replies come back on worker threads and get posted to the main looper, and idle() runs them. But idle() only runs tasks that are due at the current clock. The clock never moves, so anything posted with a delay never fires, and neither does an animation frame. Switching each pass to idleFor(100 ms) moves the clock along with the wall sleep, so the screen gets about 3 s of its own time. I keep Thread.sleep, because the replies still come from real threads.

The second gap is the starting state. The shopkeeper screens probably read their session, the shop API address (ShopDataRequest falls back to the app's server when it is empty) and user_permission from SharedPreferences in onCreate. So the preferences have to be written before buildActivity, not after. A file shaped {file: {key: value}} covers several preference files at once, and I read it with Gson. Gson has to be on this test classpath, which still needs a check in the build. When the property is empty nothing is written, so launches that pass nothing behave as before.

I store every value with putString. The permissions are kept as a JSON array that PermissionParser reads back from a string, so a value that is not a string is kept as its JSON text. A JSON string is stored as its content, without the quotes. Numbers and booleans also become strings through getAsString. If some screen reads a preference with getInt or getBoolean, that breaks, and I would need to look at those reads before relying on this. A JSON null is not a primitive, so it would be stored as the text "null"; that case is worth knowing about. I use commit() so the writes are on disk before the activity starts, instead of the asynchronous apply().

A test should pin down a few things. A prefs file with a string value and an array value should read back through getString as the plain string and as the array's JSON text. Leaving the property empty should leave the preferences untouched. A task posted with a delay of one second should have run by the time the screenshot is taken.